The advise mapper no longer compiles. It passes a `draft` and a `doctorImage` argument, but the advise model it builds now uses `isDraft` and `doctorImg` for those properties. The mapper should build the model with the current parameter names, so the module compiles again.

The advise mapper copies each field of the advise entity into the domain model by named argument. Two of those names no longer match the constructor. The entity's `isDraft` goes into a `draft` parameter, and its `doctorImage` goes into a `doctorImage` parameter. The model now calls these `isDraft` and `doctorImg`. The same kind of rename shows in the article mappers, which move from `draft` to `isDraft` and from `categoryArticle` to `category`, and in the `Response` argument names. So this probably comes from a wider model cleanup, and I only need to match the new names.

I'll rename the two named arguments and leave the values alone. That includes the `?: throw NullPointerException()` on the doctor image, so a missing image still fails the mapping as it does today. I could have added alias properties on the model instead, but that would keep two names for the same field. Other callers that build the advise model by name probably need the same fix, which I still need to check. A test should map a full entity and assert that `isDraft` and `doctorImg` carry its values, and that a null doctor image still throws.